The parameters of the DefaultWebView composable carry product-specific "passport" names and a navigation-centric callback name. This ties a general-purpose web view to one integration. Its parameters should read generically, so it describes what the view does and is easier to reuse. Behaviour must not change.

Right now DefaultWebViewFragment calls DefaultWebView with passportWebTrust, onPassportWebDeviceIdCaptured, onPassportAuthCodeVerifyRequestDetected and onWebNavigationFinished. The composable's API leaks the passport concept even though the view itself is a default web view. I'm renaming the parameters to trust, onDeviceIdCaptured, onAuthCodeVerifyRequestDetected and onPageLoaded. The fragment keeps its own passport-specific handler names: onPassportWebDeviceIdCaptured, onPassportAuthCodeVerifyRequestDetected and syncPassportWebSessionIfNeeded. Those names belong to the caller's domain, so only the composable's surface gets generic.

The wiring stays the same. The same handlers are still passed, and each is still wrapped in remember keyed on the fragment, so recompositions keep a stable lambda. For onPageLoaded I should confirm that the composable fires it at the same point it used to fire onWebNavigationFinished. A rename must not shift the timing of the session sync. I also need to rename the parameters in the DefaultWebView declaration and update any other callers or previews, which still need a look. There is no behaviour to test beyond a successful compile, plus perhaps a check that the session sync still runs when a page finishes loading.